Two tests in the CardsJobsTest class, cardAddedFromItsScreensIsListed and locatedZipFillsTheAddressWithoutFreezingIt, each repeat the same seven-step walk from sign-up through the add-card screens to the card address form. Both copies have to be edited whenever that flow changes, and they can easily drift apart. I want the walk to the address form written once and reused by both tests, and each test body should start at the address form. What the tests exercise and assert must stay exactly the same.

Right now both tests open the same way. They call AppKit.signUp and launch "swap.mx://addCard". They click the footer action on AddCardWarningFragment, then fill the AddCardFragment form through fillCard with DEBIT and "12/30". They wait for btn_footer_action to become enabled and click it, and then they wait for SaveCardAddressFragment and take its view. After that the tests differ. One types zip, street and exterior number and checks that the card gets listed. The other grants location permission, sets up LocationManager providers and a last known location, and measures how long the zip lookup takes.

I'll move the shared prefix into a private helper next to fillCard and addCard. It returns the address form's View, and each test begins with `val address = cardAddressForm()`. I prefer this to a @Before setup because the class holds other tests that don't go through this flow. The second test also carries its own @Config shadow, so signing up for every test would be wrong. A helper that returns the view keeps each test's reliance on the flow visible and explicit.

One catch is that the located-zip test uses the local `activity` to get the LocationManager shadow, and that variable won't exist once the launch happens inside the helper. I could return a pair, but that makes the call sites clumsy. I'll call app.getSystemService(LocationManager::class.java) instead. Under Robolectric the location manager is probably shared per application, so the shadow ought to be the same one the geocoding code sees. I should check that the production lookup gets its LocationManager through a context whose shadow matches the app's. The test already calls shadowOf(app) to grant the permission, so the app context is already what this test works through.

No other file changes. The helper has to return the SaveCardAddressFragment view specifically, not the card form, because both tests type into et_zip_code and related fields on it. Both tests need to keep their current assertions: the card shows up in the list, and the located zip fills the address without freezing the UI under SlowGeocoderStandIn. If the located-zip test still passes with the app-level LocationManager, that confirms the switch away from the activity context kept the setup the same.